In the left category list, a department shows as not selected unless it happens to be the first added row. Once several departments are added, the later ones are reported as unselected. The selected check should look at every added row, so the selection state shown for each department is correct.

hasSelected walks mDataList. For each item whose data is a FenLeiBen, it checks whether the type is TYPE_ADD_CONTENT. If it is, the method returns the id comparison directly. So the first added row it meets decides the answer. If that row holds a different department, the method returns false without looking at the rest, and departments added later are never matched. I move the id check into the condition and return true only on a match, so the loop goes on past non-matching added rows.

When nothing matches, the code after the loop runs. That code isn't among the lines I'm changing and probably returns false, so I should confirm it. A null or empty list still skips the loop as before. A test should add two or more departments and check that hasSelected is true for each of them, including ones after the first. It should also check that a department that was never added still gives false.